PairingPage still overrides listener and lifecycle callbacks under their old names, onDeviceLost, onPageDestroyed and onPageDetached. Other pages now use the new names. PairingPage should follow the same names so it keeps reacting to device loss and to its own teardown, rather than leaving stale overrides that are never called.

PairingPage clears the selection in onDeviceLost when the lost device is the shown nearestDevice, compared by identity. In onPageDestroyed it stops listening, timers, any firmware update and both dialogs. In onPageDetached it nulls pageView and stops watching the shown device. SensorListPage, SwitchListPage and GatewayPage are moving to the new names: onDeviceRemoved on the device side, and BaseFragment as the base in place of PopupFragment. The old page-specific lifecycle names probably no longer exist on the base. Those overrides would then fail to compile or never be called, and callbacks would reach a destroyed page.

I rename the three overrides to onDeviceRemoved, onDestroy and onDetach and keep their bodies, renaming the super calls to super.onDestroy and super.onDetach. Adding forwarding shims would keep two names alive for the same event. I still need to check that NetworkListener declares onDeviceRemoved and that no remaining caller still uses the old names. A test should check that removing nearestDevice clears the selection, and that destroying and then detaching the page stops all callbacks.